The app-state provider still exposes session id, foreground state, keep-connection flag, pairing id and connection analytics settings through Java-style getter functions. The interface it implements should expose these as Kotlin properties. The provider has to follow so that callers can read them as plain properties and the code stays idiomatic.

Right now SdkAppStateProvider keeps appSessionId as a private val copied from the top-level constAppSessionId. It serves it through getAppSessionId(), and it has isAppInForeground(), getKeepConnectionForInactiveApp(), getPairingId() and getConnectionAnalyticsSettings() as overridden functions. Once the interface these overrides come from declares properties, the functions no longer override anything. So I turn each one into an override val. appSessionId can override directly as a UUID, because it is a fixed value and every instance reports the same id. The others must stay custom getters that read _isAppInForeground, keepConnection and _pairingId on each access, since those values change as the flows emit. A stored property would freeze the first value.

connectionAnalyticsSettings keeps its runBlocking body inside the getter. That means reading the property still blocks the calling thread, just like the old function did. I keep the nullable types as they were. Call sites that use the getter names need updating, and any test doubles of the interface probably do too. A test should check that the properties reflect later flow emissions, not only the initial defaults, and that connectionAnalyticsSettings returns the provider or null depending on the use case.